Haylou watch event classes chain follow-up commands using raw numeric IDs such as 131122, 131077 and 131088. That makes the code hard to read and easy to get wrong. Every command ID should be referenced by a meaningful, centrally defined name, with no change in behaviour.

In SendBigDataEvent, sendBinFileCmd chains the next step by calling doNextEvent with the literal 131122. It carries the current data type, the bin file path and watchFaceOpe. A comment next to the call is the only thing that says what the number means. The same pattern repeats across the other event classes and the command-to-class map in HaylouWatchControl. If one literal is mistyped, the wrong event runs silently. I want a single shared set of named command IDs under WatchConstant.HaylouCmd, and every call site switched to those names.

Here I import WatchConstant and use BIN_UPDATE in place of 131122. HaylouWatchControl's handleSpecialEvent tests curRequestCmdId against the same constant, so the two must resolve to the same value. I'll still need to confirm that BIN_UPDATE is 131122 and that the registration map keys match. The arguments passed along stay exactly as they are. A test should pin down that sendBinFileCmd still dispatches ID 131122 with the same three arguments.